Right now a coroutine is started by calling runAsync on a specific launcher object, such as IoDispatcher2.runAsync { … }. The dispatcher choice sits in the receiver, which is easy to miss when reading. I want a call form that names the launcher as an argument, for example CoroutineLauncher.runAsync(IoDispatcher2) { … }, and that falls back to DefaultDispatchers when none is given.

Today CoroutineLauncher has an abstract dispatcher and a member runAsync. It launches the job on a scope, probably a default one, using that dispatcher, and only runs the body if isActive holds. Every caller has to pick a concrete launcher object as the receiver. There is no way to pass the launcher as an argument or to leave it out and get a default. I will add a companion object so calls can read CoroutineLauncher.runAsync(launcher) { … } with DefaultDispatchers as the default. The launcher-taking entry points delegate to the existing member runAsync(job = …), so their dispatcher and isActive behaviour stays in one place. The companion also gets a CoroutineContext overload for callers that hold a context rather than a launcher, plus a few aliases: launch, launchCoroutine, launchOn, and an unclearly named c. Outside the class I will add extension and top-level wrappers as well.

A few edge cases need care. The companion runAsync takes an extra start parameter that is ignored. Overload resolution between the CoroutineLauncher and CoroutineContext versions needs checking, and it depends on no launcher also being a CoroutineContext. In BookEngageBroadcastReceiver the body uses return@runAsync. That label still resolves because the lambda still goes to a function named runAsync. Other callers will need migrating. A test should confirm three things: an explicit launcher runs on its dispatcher, an omitted one runs on DefaultDispatchers, and the isActive guard still applies.